PeriodicTask, the shared tick runnable, is hard to read because its selector field has the unclear name kA. The constructor parameters are named clockType and clockObj, which is misleading since the task also drives the lyric controller and lyrics views. I want the selector and the owner named for what they are, so readers can follow which branch runs without decoding names. Behaviour should stay exactly the same.

Right now run copies the public final field kA into a local switch_A and switches on it. The cases are the named int locals, clockWidgetTick through weatherWidgetTick, and each one casts owner to the matching type. The constructor takes clockType and clockObj and stores them into kA and owner. The header comment already says "kA" and the Javadoc says "clockType picks the branch", so the unclear name has spread into the documentation too. The clock-flavoured parameter names are misleading because the same class covers the lyric controller and lyrics view kinds.

I'll rename the field to kind and switch on it directly, since the switch_A copy adds nothing for a final field. The constructor parameters become kind and owner to match the fields, and I'll update the header and Javadoc text to use those names. The case constants and the branch bodies stay untouched. kA is public, so other code that creates or reads a PeriodicTask might use it. That still needs a look before I commit to the rename, but I expect the constructor is the only thing used. No behaviour changes, so the existing tick tests, if there are any, should still pass as they are.